Several player fields and methods carry names that misdescribe what they do. The counter of awakened altars is called `lastInput`, and the flag that ends a stage is called `knockedBack`. This misleads anyone reading the monster, stage and test code. The names should say what the fields actually mean, with no change in behaviour.

In Monster, when a dormant altar-type monster (state 0) sees the player, it sets state 1 and increments `game.player.lastInput`. Once that count exceeds 2, it spawns the kind-14 boss at 23,66. So the field counts awakened altars and has nothing to do with input. The kill handlers for kinds 12, 13 and 14 call `startStage` and set `player.knockedBack`. Player's `updateGround` reads that flag and moves to state 11, which leads into the level-end sequence. GameScreen sets the same flag after a stage's closing text. The flag therefore means the level is finished. I'm renaming both fields to `altarsWoken` and `levelDone` rather than adding new fields next to the old ones, because keeping the misleading names would defeat the point.

This is a pure rename, so every reference has to change together: Player's declarations and reset, the GameScreen stage cases, and Level11Test, which asserts the altar count. Related misnamed members get the same treatment: `playerFlag` becomes `talismanCount` and `startIntro` becomes `startLevelEnd`. The existing test should still pass with only the new field name, which confirms that behaviour, including the more-than-two threshold, is unchanged.